Several screens pass raw numbers where Android has named constants. Examples are setVisibility(0) and setVisibility(8), a SharedPreferences mode of 0, and literal intent action strings. Some places also carry vague local names like tLiveData and stringExtra. On the processed order detail screen there is also a stray listener object that gets created and then thrown away. Readers currently need comments to decode these values. The goal is for this code to read plainly while behaving exactly as it does now: the same visibility rules, the same fetch-and-observe flow, and the same stored preferences.

Today the setup in ProcessedOrderDetailFragment has two visibility rules. It shows statusIcon only when order.isGiftOrder() is true, and hides it for a null order or a null flag. It shows detailsLayout only when the notes are non-null and their string form is non-empty. Both rules pass 0 and 8 to setVisibility, and a comment says that 0 means VISIBLE and 8 means GONE. After that, the code constructs an EmptyTaskStatusListener that nothing ever holds or attaches, and a comment admits as much. Then it creates a MutableLiveData seeded with Resource(2, "loading") under the name tLiveData, launches FetchOrderDetailCoroutine, and observes it with a TaskDispatcher. The same fetch block appears again in a later branch.

The fix is to use View.VISIBLE and View.GONE. The explanatory part of the comment then goes away, and the note about null handling stays. I rename tLiveData to liveData in both fetch blocks and leave the fetch block itself alone. I drop the orphan new EmptyTaskStatusListener() together with its comment. That is safe only if its constructor has no side effects, and I still need to check the class to confirm that. I don't pull the two duplicated fetch blocks into a helper here. That would be a structural change, and I want this pass to be a pure readability change with no shift in behaviour. The odd Resource(2, ...) status code and the numeric dispatcher indexes also stay as they are. I don't have named meanings for them.

The same treatment applies elsewhere. In ChatActivity, stringExtra becomes chatUrl and the loading view gets View.GONE. In ViewClickListener, the delete button uses View.VISIBLE, and the share intent uses Intent.ACTION_SEND and Intent.EXTRA_TEXT. In ProcessOrderClickListener, the indicator uses View.GONE and getSharedPreferences uses Context.MODE_PRIVATE, which needs an android.content.Context import. The fragment probably already imports android.view.View, but I should check. The edge cases are unchanged because each constant equals the literal it replaces. A null isGiftOrder still hides the icon, and "" notes still hide the details.

A test should pin down the visibility outcomes. Gift true shows the icon; false or null hides it. Null or empty notes hide the details, and non-empty notes show them. The observer should first receive the loading Resource. The preference write should still store false under the order id as text, for example "57".